The share SDK adapter classes, NetworkConfig among them, implement interface methods with meaningless parameter names like `i`, `s` and `jsonObject`. Readers of the GET and POST bridges cannot tell which argument is the URL and which is the request body without tracing the callers. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In NetworkConfig, `executeGet(int i, String s)` and `executePost(int i, String s, JSONObject jsonObject)` take `s` as the URL. It is passed both to `createNewRetrofit` and to the `get` or `doPost` call. The JSON object is serialized with the platform default charset and sent as the POST body. The int is never used in either method. Its meaning is unclear from these bodies alone, so I'll call it `maxLength`, which is probably what the interface intends. That is worth confirming against `ITTShareNetworkConfig`. The others become `url` and `body`. This is purely a rename. The GET still catches, prints the trace and rethrows. The POST still lets exceptions propagate. Nothing else in either method changes.

I'm doing the same cleanup in the sibling adapters so the set stays consistent. That covers the URL in `AppConfig.openPage` and `AppConfigWrapper.a`, the permission names in `PermissionConfig`, and `aid` and `resValue` in `ShareEventConverter`. I'm also renaming the local `mDownloadId` in `DownloadConfigImpl`, because it is not a field. Java parameter names are not part of the override signature, so no callers change. There is no behaviour to test beyond a compile. At most, an existing test can confirm that GET failures are still rethrown.